The safe box's file records live only in the app's database. If the user clears the app's data, the records and the cached secret are lost. The encrypted files stay in the safe folder, but the safe no longer lists them, so the user effectively loses track of their protected files. When the safe is closed, the records should be backed up into the safe folder. When the safe is next opened and its database is gone, they should be restored, so the safe lists the same files again. This needs a test that covers both directions.

The only file I am touching is the safe screens test, so I am pinning down behaviour that the production side is expected to provide. When the browser activity closes, the safe box starts a BackupService, and that service copies the records into an encryption.db file inside the safe folder. When the browser is opened again with an empty records table, it starts the same service to bring the records back. The service does its work on a thread held in a field named mBackupThread. That is probably why the test cannot just call startCommand and assert straight away.

Robolectric does not run services that an activity starts. It only records the intent. So I am writing a helper, runStartedService. It takes the next started service from the application shadow and asserts that the component is BackupService. It builds the service from that intent with create and startCommand, joins mBackupThread for at most 20000 ms, and then calls settle so that any posted UI work finishes. I chose this over calling the service's internals directly because going through the real intent also checks that the safe box asks for the right component. If it sends a different intent, the assertion on the class name fails before anything else runs.

The scenario encrypts the image and the document and opens the safe. It then pauses, stops and destroys the safe, runs the started service, and checks that encryption.db exists under SafeUtils.getSafeFolder for the root path. To imitate a data clear, it deletes every row behind EncryptionColumns.FILE_URI and clears the "safe" shared preferences. It leaves the safe folder alone, which matches the real case. A fresh EncrytionFileBrowser is built with setup, the service it starts is run, and the safe_list is settled.

What the test has to pin down is the result the user sees. The list shows exactly 2 rows, and both photo.png and report.pdf are present. The cleared preferences matter as an edge case: restoring must not depend on the cached secret still being there. The join timeout keeps a service that hangs from blocking the suite forever. If the thread never ends, the count assertion fails instead. I am adding imports for Context, EncryptionColumns and RuntimeEnvironment. ReflectionHelpers and File are probably already imported.